Events from the references screen's view model are sometimes handled more than once, for example navigation firing twice. This happens because the LiveData observer is re-registered each time the Compose content recomposes. Each event should be handled exactly once for the screen's lifetime.

Inside the composable content of ReferencesFragment, the code calls viewModel.eventLiveData.observe(viewLifecycleOwner) directly in the composition body. Every recomposition runs that body again, for instance when `state` from observeAsState changes. Each run registers a new observer lambda, and LiveData treats each lambda as a distinct observer. So the number of observers grows with recompositions, and handleEvent runs once per registered observer for a single event. A freshly added observer can also be handed the last value again, which replays an event that was already handled.

I'll wrap the registration in LaunchedEffect(Unit) so it runs once when the content enters composition. An alternative is to move the observe call out of the setContent block, into onViewCreated. That might be cleaner, but keeping it where it is changes less. The observer stays bound to viewLifecycleOwner, so removal when the view is destroyed still works as before. A test should emit one event after forcing several recompositions and assert that handleEvent runs once.